The `buildGreenList` contract in `JobSchedulingStrategy` describes capacity as one generic pool, with total, maximum and pending figures. That does not match how scheduling really works: backup and restore draw on separate capacity, and Data Domain targets draw on their own. The interface and its documentation should state those inputs so implementors know what they are receiving.

Right now `buildGreenList` takes the waiting jobs, then `avail`, `runningCapacity`, `totalCapacity`, `maxCapacity` and `pending_capacity_allowed`, a per-host `numRunningPerHost` map, the `running` jobs and a `ClientRegistryServiceAPI`. Its javadoc talks about current, total and maximum capacity. That single-pool framing cannot express that backup and restore are budgeted separately, or that Data Domain has its own limits. I want the five doubles to become remaining backup, restore, DD backup and DD restore capacity plus an oversubscription factor. The map becomes active clients, the running map becomes active jobs, and the service argument gets a clearer name.

I am keeping the count of five doubles and the overall shape, rather than introducing a capacity object, so callers keep their argument order. That also carries a risk: positional doubles compile silently even when the meaning is wrong. So every implementation and every call site probably needs a look, to make sure each value passed now means what the new name says. A test should pin down that a job of each type (backup, restore, DD) is admitted only against its own remaining capacity.